The IPC client for device settings logs non-remote failures in its service compatibility and API version checks through an unclearly named helper from an internal crash-reporting package. These errors should go to the ordinary Android log under the class tag, so the output is predictable and the class stops depending on another library's internals.

In `DeviceSettingsConfig`, both the compatibility check and the API version check catch any exception. A `RemoteException` is rethrown, and anything else goes to `a_2.p(e, new StringBuilder("Service Compatibility: "), TAG, e)` or its "Service Api Version" twin, after which `result` is returned. What `a_2.p` does is unclear from its name. It probably appends the message and logs, but nothing in this class guarantees that. Importing from `com.google.firebase.crashlytics.internal.model` also ties the class to a package that library treats as internal.

I'll call `Log.e(TAG, prefix + e.getMessage(), e)` directly. That keeps the same tag and prefix and passes the throwable, so the stack trace still reaches the log. I considered Timber, which the fused-location client uses, but this class already logs by `TAG`. `Log.e` keeps it free of an extra dependency and matches the sibling classes (`SystemConfig`, `SessionSubscription`, `SilentSessionSubscription`, `RomEvents`), which get the same treatment.

There are two edge cases. A null message prints as "null". The "Service Api Version" prefix has no separator, and I'm keeping it as is.

A test should pin down three things. A non-remote exception is logged with `TAG` and the throwable. The method still returns `result`. A `RemoteException` still propagates.